Three small problems in the shared utility class need fixing. In Gujarati, relative timestamps in hours show the same label as minutes, so an item from three hours ago reads as "3 minutes ago". The channel selection screen never gets its "channelselction" page id because its class name in the page-id lookup is misspelled. Callers that hold a generic Map of event data cannot pass it to `appEventCM` without first converting it to a HashMap.

The Gujarati language setup assigns `hoursAgoText` the same string as `minutestAgoText`. A comment above it states this as a fact, but it is really a copy mistake. I'll give it the Gujarati word for hours, followed by the same "ago" word that the other labels use. `dayAgoText` and `monthsAgoText` already follow that pattern, and I'll leave them alone. The stale comment goes with the fix. A test should check that the Gujarati hours label is not equal to the minutes label.

In the switch that maps screen class names to `mPageId`, the case for `ActivityChannelSelectionList` is written as "com.si.abp..activities...", with a doubled dot. That string can never equal a real class name, so the channel selection screen falls through to whatever the switch does by default. It probably gets compared against the activity's fully qualified class name, though I should confirm that. The fix is to correct the string to "com.si.abp.activities.ActivityChannelSelectionList". The "channelselction" value keeps its existing spelling, because analytics may already depend on it. A test can pass that class name in and expect "channelselction" back.

`appEventCM` currently takes a `HashMap` and has an empty body. Widening the parameter to `Map` lets newer callers pass whatever map they build, and existing `HashMap` callers still compile because `HashMap` is a `Map`. I'd rather widen the signature than add an overload, since a second method with an empty body adds nothing. Keeping the raw type matches how the parameter is typed today. I still need to check that nothing else in the project overrides this method or looks it up by reflection with the exact `HashMap` signature.